Several activities and services use numbered local names like intent1, intent2 and iterator1. These names hide what each variable is for, so the code is harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In ClassPlayAct, the handler that opens the ask screen builds an Intent named intent2 for ChatingMoreAskAct. It puts subject_id on it, adds a bundle carrying error_question_record, and starts the activity. The name intent2 says nothing about what the intent does. There is no intent1 beside it in this block, so the number doesn't even rank it against anything. I'm renaming it askIntent. This is a pure rename: the target class, extras, bundle, releaseSoundService call and the askImageView check after it all stay the same.

The same numbered pattern shows up in RecordErrorQuestionActivity, PushMessageService, ClassPlayItemClickListener and ClassPlaySaveAnswersTask, so I'm fixing those in the same pass. I'm choosing names per purpose, such as knowledgeIntent, textEditIntent, targetIntent, answerIntent and childIterator, rather than one generic name, because one generic name would only move the ambiguity somewhere else. Each new name has to be unique within its scope so it doesn't shadow anything. A successful compile plus the existing tests is enough to confirm that behaviour hasn't changed.